The interstitial landscape ad view and its sibling ad views (the landscape and right banners, the portrait interstitial) each talk to the shared download presenter and the package helper under different names. One view hands actions over one way, another a second way, a third a third way, and the progress callback and the "open the installed app" helper are spelled differently too. The views should all use one consistent presenter and package-helper vocabulary so they build against the same shared classes and stay easy to maintain. Download, retry, install and open-app behaviour must not change.

Right now the interstitial landscape view creates a DownloadPresenter with a listener whose progress callback is onProgressUpdate. It logs the percentage and refreshes the interaction layout. When the file is complete it immediately hands an InstallAction to the presenter through handleAction, without waiting for another tap. On a tap with interactionType 1 it checks PackageUtils.isAppInstalled and then calls PackageUtils.openApp. If the app is not installed, it looks at getDownloadState(). DEFAULT or ERROR refreshes the layout and sends a RetryAction. Any other state sends an InstallAction when ApkFiles.getApkFile reports an existing file, and a DownloadAction when it does not.

The trouble is naming, not logic. The sibling views use dispatch, performAction or handleAction for the same presenter entry point. They use getState in one place and getDownloadState in another. They call onProgressUpdate, onStatusChanged and onDownloadFinished for the listener, and isInstalled or openApp for package checks. A single presenter and a single PackageUtils cannot satisfy all of these at once. So I am settling on one set: execute for every action, onDownloadProgress for progress, and isAppInstalled plus launchApp in PackageUtils. The other views move to onStateChanged, onDownloadComplete and getDownloadState. I could keep the old names as aliases on the presenter, but that keeps the drift alive and leaves four names for one operation. Renaming at the call sites is cleaner.

In this file only three things change. The progress override becomes onDownloadProgress. The four handleAction calls become execute. openApp becomes launchApp. The retry/install/download branching, the auto-install on completion and the log lines all stay as they are. One thing to note: launchApp returns false when the package has no launch intent or the start throws, and it adds FLAG_ACTIVITY_NEW_TASK. Because of that, the existing "打开异常" log path still fires on failure. I still need to check that the presenter itself declares these listener methods and execute. I also need to check that no other callers in the project keep the old names.

For testing, the module compiling is the first check. Beyond that, a test should confirm three things. First, a completed download still triggers an InstallAction without a click. Second, a tap in DEFAULT or ERROR yields a RetryAction. Third, in any other state, an existing APK file yields an InstallAction and a missing one yields a DownloadAction. For an installed package, a tap should launch the app and should not touch the presenter.